Touch events with a negative Y coordinate reach the engine with a corrupted X value, because the packed position loses the X part. Touches can land off-screen or be reported with negative coordinates, so both values must arrive intact for any Y sign.

In onTouchEvent I pack the position into one long. X is cast to long and shifted into the upper 32 bits, and Y is cast to int and OR'd in. That int widens to long with sign extension. When Y is negative, its upper 32 bits become all ones, and the OR overwrites X completely. Positive Y hides the problem, which is why the current test, with Y at 20, never catches it.

The smallest fix is to mask the widened Y with 0xFFFFFFFFL so only its low 32 bits are used. The engine side can still read the low word back as a signed int, though that needs a look. The test should send a touch at 10, -20 and expect the logged packed value to keep a in the upper word and ffffffec in the lower word.